Two local variable names in the video list screen are misleading. The rename handler calls the looked-up media item `item2`, which says nothing about its role. The storage permission check stores the result of a write-permission check in a variable named as if it were a read check. Give both clear, accurate names so maintainers aren't misled. Behaviour must not change.

In the rename dialog, once `from.renameTo(to)` succeeds, the code fetches `videoItems.get(position)` into `item2`. It updates that item's name and path so the adapter shows the new file without reloading the folder. The name `item2` suggests a second, unrelated item, when this is simply the item that was just renamed, so I'll call it `renamedItem`. In `checkStoragePermission`, the value from `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` is held in `readPer`. The same write permission is then requested, so "read" is plainly wrong, and `writePer` matches what is actually checked.

Both variables are locals, so renaming them touches nothing outside their own blocks. I still need to make sure every use in each block is updated, including the comparison against `PERMISSION_GRANTED` and the setName/setPath calls. I'm deliberately not changing which permission is requested, or the API-level guard, because this is only a naming cleanup. A compile is the main check. The existing rename and permission-prompt flows should behave exactly as they do now.